The template picker fragment calls several framework members by short, unclear names: g for the creation callback, x0 for the context, o for the holder position, c and e for adapter refreshes, and q for setting arguments. These do not match the public Fragment and RecyclerView names, so the class is hard to read and maintain, and it probably does not build cleanly against the support libraries. The ratio, sticker and background fragments share the problem. The picker should use the standard lifecycle and adapter names and behave exactly as it does now.

TemplateFragment overrides a method called g that receives the saved-instance Bundle and calls super.g. Its body then branches on tabIndex, so it is plainly the creation callback. Elsewhere the grid is built with a GridLayoutManager from x0() and SPAN_COUNT. The adapter inflates frame_item from x0(). The click handler reads its index from o(), then refreshes items with c(position) and c(selectedPosition). selectTemplate calls adapter.e(), and newInstance passes its Bundle to fragment.q. From the call sites these are onCreate, getContext, getAdapterPosition, notifyItemChanged, notifyDataSetChanged and setArguments. With the unclear names, the onCreate override probably never acts as the real lifecycle hook, so the tab setup may not run at all.

I will map each call one-to-one to its standard name and keep the logic untouched. I could add small private helpers that keep the short names and forward to the real API, but that preserves names nobody can read. I could also make everything use getActivity, but the other fragments already separate the two: x0 becomes getContext and q0 becomes getActivity. So here I use getContext wherever x0 appears, which keeps the context the same at each call site.

The order in the click handler matters. Its comment says selectedPosition still holds the previous index when the second notifyItemChanged runs, and must only be overwritten after both refreshes. I keep that sequence exactly. The guard that ignores a click on the already selected path, and the null check before calling onTemplateSelected, also stay as they are. Whether selectedPosition can start at a value notifyItemChanged dislikes still needs a look, but that is outside this rename. RatioFragment, StickerFragment2 and BackgroundFragment need the same treatment. That includes the Glide chain in StickerFragment2 and the child fragment transaction in BackgroundFragment. Any other fragments using these short names should be checked too.

A test should confirm that onCreate actually runs the tabIndex branch when the fragment is attached. It should check that newInstance sets a non-null arguments Bundle and stores the template and tab index. It should check that the grid uses SPAN_COUNT columns; the comment says five. Finally, tapping a different template should refresh both the new and the previous position, update selectedPosition and notify the listener once. Tapping the already selected template should do nothing.